The finance detail screen and its activity test pass bare numbers where Android defines named values: a literal 1 for the divider orientation and raw hex bits for measure specs. Readers have to decode these by hand. The code should say what it means without changing behaviour.

In FinanceDetailFragment the record list builds its DividerItemDecoration with a plain 1 as the orientation. A comment is the only thing that explains the 1 means vertical. Using DividerItemDecoration.VERTICAL makes the intent readable at the call site, and the comment can shrink to say only why vertical matters: dividers go between rows. The value is the same, so drawing, the list_divider drawable and the nested-scroll setup stay as they are. I considered a local constant in the fragment, but the class already has the named field, so that is the natural choice.

The activity test has the same problem. It ORs 0x40000000 and 0x80000000 into sizes passed to list.measure. Swapping these for View.MeasureSpec.EXACTLY and AT_MOST needs an import of android.view.View. The existing assertions on row text and the empty child count should pass unchanged, which confirms nothing moved.